On Android 7.0/7.1 (API 24 and 25), only the first toast shown in a process gets the protection against the BadTokenException thrown when a toast is displayed. Every toast after that runs with its stock handler, so the app can still crash when later toasts appear. Every toast passed to the toast fix on API 24–25 should be protected, not just the first. The tests should show that this holds for more than one toast.

Right now fixToastOnApi24 reads Build.VERSION.SDK_INT. It calls replaceHandler only when the level is at least 24, below 26, and hookApplied is still false. It then sets hookApplied to true, and that flag stays true for the rest of the process. The guard assumes the handler is shared, but the handler lives on each toast's own TN object, reached through mTN and its mHandler. So the second and later toasts are never wrapped in a ToastHandler, and their handleShow can still throw.

The simplest fix is to drop the !hookApplied check so the API range alone decides. Re-wrapping isn't a risk, because each new Toast comes with a fresh TN. I'll leave hookApplied being set for now. Other code may still read it, and I need to check whether anything depends on it before I remove it. The existing code comment also has to change so it says every toast is patched.

The current test calls replaceHandler directly, so it never exercises the gate that caused the bug. The new test should call fixToastOnApi24 instead, with SDK_INT forced to 25 through ReflectionHelpers. It should run for two toasts in a row and assert each time that mTN's mHandler is a ToastUtils.ToastHandler whose target is that same TN. Checking a second toast is what pins down the regression. SDK_INT must be put back in a finally block so other tests aren't affected. hookApplied is probably static, so earlier tests may already have set it, which is another reason the check is worth having.